The Robolectric UI tests each carry their own helpers for the same jobs. A `Home` class answers which fragment is showing and switches bottom-bar tabs by label string. `Raffles` looks up screens, and a `Business` wrapper builds a shop owner. JoinRaffleTest feeds a scan result into the scanner fragment by hand. These overlapping helpers make tests harder to read and keep in step. I want one shared set of helpers, so that every test switches tabs by menu item id, reads the shown fragment, and sets up shops the same way.

Right now BottomBarTest and ScannerTest call `Home.shown(home)` to get the fragment on screen, and BottomBarTest and NotificationsTest call `Home.tab(home, R.string.tab_map)` and similar to switch tabs. Those tab calls pick the tab by its string resource. RaffleListsTest has a `Business` object with its own `tab(R.id.action_account)`, so tabs are already chosen by id in one place and by label in another. Shop setup is repeated across tests: sign up, `POST v1/organizations`, and in NotificationsTest `Home.raffle`.

I plan to move `shown` and `tab` into `AppRun`, which the tests already use for `idle`, `texts` and `click`. `tab` will take the bottom navigation menu id, meaning `R.id.tab_map`, `R.id.tab_notifications`, `R.id.tab_account` and `R.id.tab_my_raffles`. Selecting by id doesn't break when a label is reworded. It also fits the second BottomBarTest case, which already compares against `getSelectedItemId()`.

For shops I'll add a `Shop` helper in the `jobs` package. It exposes `token`, `org`, `home()` and `raffle(...)`, and it replaces both `Business` and `Home.raffle`. Screen lookup moves to `run.last(...)`, and scanning moves to `AppRun.scanned(home, code)`, so JoinRaffleTest no longer touches the ZBar `Result` type.

In BottomBarTest, `R.string.account_title` becomes `R.id.tab_account`. I need to confirm that this id exists in the player menu, and that the business menu still uses `R.id.action_account`. The tests themselves stay the same apart from these calls. Each tab switch must still land on the same fragment class, and `btScan` must still lead back to `CameraPermissionFragment`. That result is what proves the refactor kept the behaviour. Once nothing references `Home`, `Raffles.screen` or `Business`, they can be deleted.